The point mall lets users exchange points from two places: the button in gallery mode and the rows in list mode. Each path has its own copy of the exchange logic, and they no longer agree. Exchanging from the list can put the wrong quantity or unit into the score cart; a cup should show up as "把", not "瓶". The activity also turns off the main-thread strict-mode checks for the whole screen. Exchange should happen in one place, the list mode. It should record the quantity chosen in the dialog and the unit that matches the SKU, and take off exactly the right number of points.

Right now PointMallActivity handles exchange on its own. It implements View.OnClickListener and wires point_mall_btn_exchange in the gallery view. It tracks the selected gallery item in a public positionindex that onItemSelected updates. It opens a PointExchangeDialog with its own plus/minus/exchange/cancel listener that tells the buttons apart by ButtonTag. Its private exchange(count) builds a ShopCarProductsEntity, picks the unit from the SKU (TI→条, BA→把, KAR→箱, otherwise 瓶), inserts it through Dao.insertScoreProduct, lowers the saved score and refreshes the point info. Its own comment says this matches PointMall2ListviewAdapter, so the same feature lives in two places.

The two copies have already drifted. In the adapter's insert, a later setProductCount reads the count from the PointProduct model, and setProductUnit("瓶") is set near the end. That probably overrides the count picked in the dialog and the unit taken from the SKU. Rather than keep two copies in step, I'll make the list adapter the only exchange path. In the activity I'll remove the button wiring, onClick, the dialog listener, exchange(), positionindex, mExchangeDialog and the imports they used. The class comment will say that exchange happens in list mode. In the adapter I'll drop those two overriding setters so the entity keeps the dialog count and the SKU-based unit.

I also want to remove the StrictMode permitAll block in onCreate. It relaxes the thread policy for the whole main thread just to cover one place. Its comment says it exists because getBitmap downloads on the calling thread and PointExchangeDialog calls it on the UI thread. The dialog is still used from the list, so before I drop the policy I need to check that the dialog's image loading no longer runs on the main thread, and fix it if it does. Otherwise an exchange from the list could fail with a network-on-main-thread error once strict mode is back to its default.

Other things need a look. The point_mall_btn_exchange view probably still sits in point_mall_activity's layout. With no listener it would be a dead button, so it should be hidden or removed there. Anything outside this class that reads PointMallActivity.getInstance().positionindex has to be found before the field goes away. Gallery mode still shows the name and the points cost of the selected item, so that part of onItemSelected stays.

There are edge cases in the surviving path. The dialog's minus never goes below 1. Affordability has to be checked against points times count, not just one unit. If the score is too low, nothing should be written to the cart and the score should not change. The adapter keeps its own toasts for that case. After a successful exchange the "我的积分" line should show the new balance.

A test should log in and open the mall with two products loaded. It should check the starting balance, switch to list mode, open the dialog on a row, press plus once and exchange. Then it checks that the stored score and the displayed balance both dropped by twice that row's cost. It also checks that the score cart has exactly one entry with the right name, count 2 and the SKU-based unit (把 for the cup). Then it tries an item that costs more than what is left, and checks that it is refused with a toast and that the cart and balance stay the same. Since PointProduct.productlist is static, the test setup has to clear it between tests.